The fake peer used in the Nearby sync tests can only send text messages. It cannot act as a secondary that sends a file, so no test checks where the main device stores received files. The fake peer should be able to send a file under a chosen target name, the same way the app does.

Today `Peer.send(int, String)` wraps a `SyncElement` with the given sync type and message in a bytes payload, sends it to the endpoint and then calls `AppHost.idle()`. There is no way to push a file payload. The receiving side in `NearbyConnection` decides where a received file goes from the name it was sent with, so the helper has to send that name as well. I'll add an overload `send(File, String)` that builds `Payload.fromFile(file)` and first sends a sync-type-44 message carrying `payloadId:name`. Only then does it send the file payload, and it idles again at the end. Sending the name first mirrors the app, so the receiver already knows the name when the file arrives. I should still confirm that 44 is the type the receiver maps to file names.

`Payload.fromFile` throws `FileNotFoundException`, so the method declares it and the test method declares `throws Exception`. The pairing test then sends one temp photo twice. The first copy is named `order1/p.jpg` under `FilePaths.FILES_DIRECTORY` and must exist afterwards. The second is named `../p.jpg`, which points outside that directory, and must not be written.